In the paid video course list, a load-more request that fails still advances the page counter. The next scroll then skips a page, and those courses never appear. The page number should move forward only when a page actually loads, so a retry asks for the same page again.

Right now the load call passes `refreshBool?1:++pageIndex`, so a load-more increments `pageIndex` before the request goes out. If the request fails, `onHandleSuccess` never runs, but the counter has already moved on. The next load-more then asks for the page after the one that failed. A refresh asks for page 1 and leaves `pageIndex` alone, which probably works only because some other code resets it. That still needs a look, because a successful refresh should leave the counter at 1.

I'll compute the page up front into a final `requestPage`: 1 for a refresh, otherwise `pageIndex + 1`. I'll assign it to `pageIndex` only inside `onHandleSuccess`, before `applyResult`. Decrementing in an error callback would also work, but it depends on every failure path reaching that callback. Committing on success is simpler and also covers refresh. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a load-more after a refresh asks for page 2.